The sensor startup task decides whether to turn on sensor data encryption by calling an opaque helper that takes magic numeric arguments. It should read the "sensor_encrypt" flag, still defaulting to true, from the same startup configuration source that other startup tasks now use.

Today, AppSensorTask decides whether to apply encryption to the SAConfigOptions held by the wrapper by calling f.f.a.a.a.g0 with the key "sensor_encrypt", a default of true, and the number 25249 passed twice. Why that helper takes the numeric arguments is unclear. What is clear is that the flag lookup is hidden behind it and does not go through the startup configuration that AppNetTask is moving to. AppNetTask now reads its values from StartupEvents.appStartEvent, replacing StartupConfig.prefs. I want the sensor task to read from the same source so that both tasks are driven by one configuration.

I plan to call StartupEvents.INSTANCE.getAppStartEvent().getBoolean("sensor_encrypt", true). Going through INSTANCE is how this file reaches the Kotlin object, and it needs a new import of app.startup.event.StartupEvents. I am keeping the default as true so that encryption stays on when the key is absent. The body that follows, including the null check on configOptions, stays the same. One thing I still need to look at is whether g0 did anything beyond the boolean lookup, such as tracing or the method-timing bracket that the number suggests. A test should check that encryption is enabled when the key is missing and skipped when the key is set to false.